When the environment pre-check in LoginHelper reports anything other than code 600024, envAvailable keeps whatever value it had before, so the helper can still treat one-click login as available. The flag should match the result of the latest check, true only for 600024, so later login decisions use the current environment.

Right now preCheckListener's onTokenSuccess parses the reply with TokenRet.fromJson and, only when the code is "600024", starts preLoadPhone(5000). For any other code the comment says the listener is told false, but envAvailable is never touched. A stale true from an earlier check, or from a default, therefore survives a failed check. I want the flag to follow each check. The simplest fix is to assign envAvailable from the same "600024" comparison right after parsing. I'm doing that rather than adding an else branch that only sets false, because one assignment covers both outcomes and keeps the flag tied to the same condition that starts the preload.

Edge case: if fromJson throws, the exception is printed and envAvailable stays as it was. I'm leaving that path alone. I also need to update the comment so it says other codes now set envAvailable to false. A test should cover three things. First, 600024 sets the flag true and triggers the preload. Second, a different code flips a previously true flag to false. Third, a parse failure leaves the flag unchanged.